The wallpaper's orientation check compares the display rotation against the bare numbers 1 and 3, so a reader has to trust a comment to know these mean 90 and 270 degrees. The service's onCreate also builds a DisplayMetrics object and throws it away at once. The orientation check should use the platform's named rotation values, and the throwaway allocation should go, with no change in behaviour.

In the drawing code, display.getOrientation() is compared to the literals 1 and 3 to decide landscape, and a comment explains that these are the 90 and 270 degree rotations. Android names these values as Surface.ROTATION_90 and Surface.ROTATION_270. Comparing against those constants lets the check explain itself, so the comment no longer needs to carry the numbers. The only other edit this check needs is importing android.view.Surface. The canvas-rotation logic and isPortrait handling that follow stay as they are. getOrientation() is deprecated in favour of getRotation(), but swapping it is a separate step and I leave the call alone.

In onCreate, a new DisplayMetrics is created and then immediately overwritten by the resources' metrics. I collapse that into a single declaration. SCREEN_HEIGHT and SCREEN_WIDTH still come from the same metrics. Neither edit changes behaviour. A quick check in each rotation should show the same portrait/landscape decision as before.